If the user leaves the photo-capture screen while a proof picture is still being taken, the screen stays locked when they come back. The shutter, Cancel and Back all stay blocked and no new shot can be taken. Leaving the screen mid-shot should cancel that shot, so the user can take the photo again or back out.

In capture(), the taking flag is set to true and the shoot button is disabled before camera.takePicture is called. Taking stays true until the callback finishes or fails, and while it is true both a second shot and Cancel/Back are refused. In onPause, releaseCamera() nulls out the field, stops the preview and releases the camera. A released camera never calls back with the picture, so nothing ever resets taking. When the user returns, the camera reopens but the screen stays stuck. The simplest fix is to clear taking in onPause right after the release, since that is the point where the pending shot is known to be dead. Putting the reset inside the callback cannot work because the callback never runs.

Some things still need a look. On resume, the shoot button is probably still disabled and the status text still says the photo is being saved. Whatever reopens the camera should re-enable the button and reset the message. I also need to check that a late callback cannot write over a shot that has since been abandoned. A test should pause during a capture, resume, and then check that shooting and Back both work again.